From the gallery's import dialog, a user can choose "Take photo", which hands off to a camera app. If the gallery screen is rebuilt while the camera app is open (for example after a rotation), the photo result that comes back is not handled cleanly. The app should then tell the user the import failed, using the usual failure message, and should not go on to open any further screen. Today nothing checks this path, so a half-finished import could misbehave without anyone noticing.

The existing test `takenPhotoIsCroppedScaledTurnedUprightAndListedFirst` covers only the happy path. It registers a fake camera component with an `ACTION_IMAGE_CAPTURE` filter inline, picks option 0 through `chooseInImportDialog`, writes a JPEG to the output location, and delivers `RESULT_OK` to the same `main` instance. That instance is never torn down between the hand-off and the result. A real device can rebuild the activity while the camera app is in front. Any state the activity kept about the pending capture, most likely the output URI it granted write access to, is probably lost with the old instance. The result then arrives at a fresh activity that has nothing to match it against.

I want the rebuilt screen to fail visibly rather than guess. The obvious alternative is to carry the pending target through saved state and finish the import. I still need to look at whether the capture target can be restored reliably. Until that is settled, the behavior I want to pin is a toast showing `R.string.message_error_failure` and no follow-up activity, such as a crop screen. The production handler for the capture result needs a matching change so that a missing pending target leads to that message and not to a crash or a silent no-op.

For the test I need an `ActivityController<MainActivity>` rather than a bare activity, because I have to call `recreate()` on it. `Device.startCameraScreen()` should return one. After recreating, I must reassign `main` from `screen.get()` so that the result is delivered to the new instance, not the destroyed one. The camera-registration setup is now needed in two tests, so I'll move it into a helper that returns the captured intent, and the happy-path test will use it too. I'll also call `Device.settle()` before reading `ShadowToast`, in case the failure is reported asynchronously.

The test should pin down three things: the toast text after a `RESULT_OK` arrives at a recreated screen, that `getNextStartedActivity()` is null, and that the existing happy path still produces the same bytes. It should not depend on any file being written, since the point is that the new instance cannot know where that file is.